The fallback rating values for the happy, OK and sad feedback paths (10, 5 and 1) are written as bare literals in several rating screens. I want each of these defaults defined once and shared, so the screens cannot drift apart and the values are easy to change.

Right now HappyRatingDialogFragment reads mRating from its arguments with getInt(RATING, 10). The 10 is a bare literal. OKRatingFragment uses 5 the same way, and SadRatingDialogFragment uses 1. RateOptionDialogFragment also falls back to 10, 5 and 1 when Integer.parseInt throws a NumberFormatException. The same meaning is spread across four places. If someone changes one value, the others probably won't follow, so the dialog that posts a rating and the screen that receives it could disagree.

I'll add DEFAULT_HAPPY_RATING, DEFAULT_OK_RATING and DEFAULT_SAD_RATING to the existing Constants class and import it wherever a literal is used. I'm not putting a private constant in each fragment, because then the values would still be duplicated. The behavior stays the same. The constant is used when the RATING key is missing, and in RateOptionDialogFragment when Integer.parseInt throws. If getArguments() is null, mRating keeps its field default. A test should check that a missing key gives 10 in the happy dialog, and that an unparseable value in RateOptionDialogFragment posts the matching default for each event.